On the card-based casino screen that this update handler drives, the wrong views respond to live updates. When a round's card data starts with "1", the betting area should disappear, and it should come back when the round reopens or when a bet is in progress. The ticker's progress indicator, the market table list, the round data and the floating "book" button with its bet-count badge also need to be bound to this screen's layout. Right now the bet panel does not lock and the book badge does not show correctly, so users see stale or misleading betting controls.

For card data, the handler splits `data.data.card` on commas. When `CasinoBetPresenter.isBusy` is false and the first entry is "1", it hides a view and sets `screen.locked`. Otherwise, if the screen is locked, it shows that view again and clears the flag. When the presenter is busy, it always shows the view. The problem is that the view being toggled is `loadingIcon`, not the panel that holds the betting controls. The same mismatch shows up further down. The ticker is bound with `loadingBar`. The tables go through `setItems`, the round data through `setBelraToData`, and the book result through `bookButton` and `setBookData`. None of these match what this screen's binding probably exposes: `bottomLayout`, `progressBar`, `setTables`, `setBelraTo20Data`, `floatingButton` and `setCasinoBookData`.

I will point the handler at the binding members this layout actually has. I will leave the locking logic, the sort with `SwitchComparator(26)` and the badge creation exactly as they are. I could rename the ids and variables in the layout instead. But other screens probably use names like `loadingBar` for their own widgets, so changing the handler is the narrower fix. The lines the handler touches show the names are already mixed up between screens. The dispatcher for another fragment passes `progressBar` to `bindTotals` where that fragment's binding uses `loadingBar`. I will swap that one back as part of the same change.

The bet-model calls in the dispatcher also need to be renamed, to `fetchBelraToMarket` and `fetchBookData`. The bet model's method names and every caller need a look so nothing still references the old names. I also need to confirm that the layout XML declares the `tables`, `belraTo20Data` and `casinoBookData` variables.

A test should cover the card-data cases. A card string beginning with "1" while not busy should hide `bottomLayout` and set `locked`. A later non-"1" value should show it again and clear `locked`. A busy presenter should force it visible whatever the card says. For book data, status 200 with non-null data should make `floatingButton` visible, tagged with the data, with a badge showing `data.bet.size()`. Any other status, or null data, should hide it and set the book data to null.